On the leader's news tab, tapping a contact's avatar or name opens the chat, but the chat never learns who was tapped. It opens without a partner. Tapping a row should open a one-to-one chat with the other party in that conversation, so the leader can actually talk to them.

The child-click listener in LeaderNewsFragment builds the "/wechat/WeChatActivity" route and navigates without any extras. The `adapter`, `view` and `position` arguments are ignored, so every row opens the same chat with no partner. The fix reads `list[position]` and passes `type` 1, `toUserId` and `toName`, which matches what the student NewsActivity and the psychology news fragment pass. Each record holds both a userId/userName side and a clientId/clientName side. Either side may be me, so I can't just pass userId the way NewsActivity does. I compare the record's userId with the "userId" stored in mmkv. If it is mine, the partner is the client; if not, the partner is the user.

I probably also need to check that this fragment's `list` holds chat records with these fields, and that its adapter shows the other party's name in the same way. A test should log in as a seeded leader and open the news tab. It should then tap a row's avatar or name and assert that the started intent targets WeChatActivity with type 1 and the partner's id and name. It should cover both cases: a record where I am the user, and one where I am the client.